When the splash screen's offline dialog is up and the user taps retry with no network, the app hangs for half a second before the dialog reappears. The dialog should close and come back after a short pause without freezing the UI.

In the retry click listener's no-network branch, I dismiss `splash.offlineDialog` and then call `Thread.sleep(500)` before showing it again. A click listener runs on the main thread, so the sleep blocks it. Nothing redraws during that time, and the dismissal probably never becomes visible because show runs straight after it in the same frame. The fix is to dismiss at once and post the show to the main looper with `Handler(Looper.getMainLooper()).postDelayed` and the same 500 ms delay. A background thread is not an option, because dialogs have to be shown from the main thread.

A delayed post brings an edge case: the activity may finish before the runnable fires, and showing a dialog on a finishing activity can fail. So I check `splash.isFinishing()` first. The startup test needs to match this. Right after the click the dialog should not be showing. After the main looper is idled past the delay it should be showing again, and no activity should have been started.